On the main tabs screen, pressing the device's back key does not reach the current tab's own back handling. The activity goes straight to its "press again within two seconds to exit" behaviour, so back from the competition tab does not return to the game tab, and back from the game tab does not return home. Back should defer to the visible tab whenever that tab handles it. Separately, both carousels on the home tab, the banner and the shop strip, should advance on their own timers without any user action.

The tab-history test in MainTabsTest already checks that back from CompetionFragment lands on GameFragment, and that back from the game tab lands home with the home radio button checked. But it gets there by calling getOnKeyDownInterface().onKeyDown(KEYCODE_BACK, null) directly. That skips MainActivity.onKeyDown, which today only runs the isExit double-press logic. So the test passes while a real user pressing back gets the exit prompt instead of the previous tab. The fix belongs in MainActivity.onKeyDown: when an onKeyDownInterface is registered and the key is KEYCODE_BACK, forward the event to it and consume it. The exit logic stays as the fallback when no fragment has registered. I prefer this over making each fragment catch keys itself, because the activity is the only place the key event really arrives, and the interface already exists for this purpose.

In the test I replace the direct interface calls with a back() helper. It should push a real back press through the activity, so the assertions on pre_page and the checked radio buttons exercise the actual key path. The expected pre_page lists and checked tabs stay the same as before; only the route the key takes changes. ShopJobsTest gets a similar check, asserting that the shop screen is not finishing after back.

For the carousels I add bothHomeCarouselsTurn. It finds the ViewFlow with id viewFlow and the one with id viewFlow_shop. It then advances the main Looper one second at a time inside waitFor until both report getSelectedItemPosition() == 1. This pins down that each carousel turns on its own timer and that one advancing does not stand in for the other. Both need at least two items for position 1 to be reachable, which probably holds for the test server's data but still needs a look.